The coupon test setup and the news-tab tests each carry their own copy of the same few steps. Those steps save the server's app settings the way start-up does, then let the main looper run, so a screen's first settings fetch finds no change that rebuilds its tabs mid-test. The copies can drift apart. The wanted outcome is one shared way to do this that both test suites use.

Right now `startServerAndLogin` in `CouponTestSupport` fetches the settings through `ApiServiceFactory.createServiceFor(AppConfigurationsApi::class.java).get().blockingGet().content!!`. It passes them to `AppConfigurationsManager.updateAppConfigurations`, then idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. `newsTab()` in `ContentsJobsTest` does exactly the same with its own comment. The second of idling matters because the update posts change events, one of them 500 ms later. If those events have not run before the screen starts, its own fetch sees a change and rebuilds the coupon or news tabs under the test.

I'm moving this into `AppDriver` as `saveAppSettings()`, since that object already holds shared main-looper helpers. Its doc comment says why the idle lasts a full second. A local helper in each suite would keep the duplication alive. Both call sites become a single call to `AppDriver.saveAppSettings()`, and the imports they no longer need go: `Looper`, `AppConfigurationsApi`, `AppConfigurationsManager`, `shadowOf` and `Duration` in the coupon support. `AppDriver` gains the API and manager imports it now needs. In `ContentsJobsTest` I'll still check whether `Looper`, `shadowOf`, `Duration` and `AppConfigurationsManager` are used elsewhere before dropping them. Behaviour should not change, so the existing coupon and news-tab tests are the check. Their tabs must stay the same across the screen's first fetch.